The monthly-schedule date calculation in DistributorTrigger casts SheDate to Calendar when it is already used as a Calendar elsewhere. This fits a wider cleanup of redundant casts, unused locals and boxing constructors. The aim is to drop the noise without changing how schedules fire.

When DistributorTrigger picks the firing day for a monthly schedule, it compares the target month's actual maximum DAY_OF_MONTH with the start date's day of month. If the month is long enough, it uses the start day; otherwise it uses the month's last day. The comparison wraps SheDate in a (Calendar) cast. The very next lines call SheDate.set and SheDate.getActualMaximum directly with no cast, so SheDate is probably already declared as a Calendar, which makes the cast a no-op. I'll confirm the declaration. If it isn't a Calendar, the uncast calls right after would not compile either.

I am only dropping the cast, not restructuring the branch. That keeps the 31st-to-February behaviour exactly as the comment describes. The same cleanup runs through the other classes: redundant casts, unused locals like tag and props, new Integer becoming parseInt or valueOf, and clearer variable names. A test should pin down that a schedule started on the 31st lands on the 28th or 29th in February and on the 31st in months that have one.